Several UI tests open the Scores tab by repeating the same steps: start the splash, pick Club Weekly, a date and a group, press 1C, then open the main screen. This duplication is noisy and error-prone. Each test should reach a scored group with one short, shared call.

Right now ScoresFragmentTest.openScores starts the splash through AppRun.startSplash and uses AppRun.pick on the event, date and group fields with "Club Weekly", "11/28/26" and "GroupB". It then clicks button1C and hands the splash to AppRun.openMain. VerifyFragmentTest and CardFragmentTest run the same six steps and differ only in the date and the group. The event and the 1C button are the same in all three. So I'm moving the sequence into AppRun as a static scoreGroup(day, group) that returns the MainActivity, and each test keeps its own arguments.

I'm not passing the event name or the button as parameters. Every caller uses Club Weekly and 1C, and adding options no one uses would only widen the helper. Behaviour has to stay exactly the same, so the helper does the same calls in the same order. The existing doc comments still describe the fixtures. The current tests are the check: they should pass unchanged once each one calls the helper.